Compose callbacks and click handlers in the UI code, such as SupportCard, are typed against the unclear interfaces X3.e_2 and X3.a_2. They expose a method called f. That makes them hard to read and keeps them off the standard Kotlin function types. They should use the ordinary two-argument and zero-argument Kotlin function interfaces, so the code reads plainly and interoperates with other code.

SupportCard currently implements X3.e_2 and overrides f(composer, obj). Inside, it remembers a StateToggleAction and casts it to X3.a_2 before passing it as the click handler to the clickable modifier on the full-width row. These interfaces look like the Kotlin function types under names that say nothing. I am switching SupportCard to kotlin.jvm.functions.Function2, renaming the override to invoke, and casting the toggle to Function0. The body stays the same, including the skip check on (obj & 3) == 2 with composer2.x(), and the row remains fully clickable.

A local rename is not enough, because the types have to agree across files. Fields, constructors and overrides in ActionContent, FormContent, ContentLambda2, ComposeContentWrapper, ScaledModifierLambda and UnlockSnackbarCoroutine are moving over together. StateToggleAction probably also needs to implement Function0, otherwise the cast fails at runtime. Anything that still calls .f() also needs a look. A test should confirm that tapping the row flips the expanded state.